When the NTP server name can't be resolved, asking for NTP to start again with the same name does nothing. The device therefore never gets time sync once the name becomes resolvable. A repeated start with an unresolved server should try the lookup again.

Today `PlayerConfig.startNtp` probably remembers the server it was last started with and ignores a repeat call for the same host. That guard is reasonable when sync is working. But a failed lookup seems to leave the same remembered state behind, so the next call counts as a no-op. I don't want to drop the guard and restart on every call, because that would disrupt a sync that is already running. Instead, a failed resolution should not count as "started": the remembered host gets cleared, or is never recorded, so a later call goes through the full start path again. I still need to check how `stopNtp` resets the same state, so the two paths stay consistent.

For the test I use "ntp.invalid", since the reserved `.invalid` name never resolves. I clear `ShadowLog`, call `startNtp` twice with that host, and expect exactly two "startNtp:ntp.invalid" entries under the "NtpUtil" tag. This only works if that log line comes after the repeat-start check and is written before `startNtp` returns, not from a background lookup.